Several activities request the no-title window feature with the bare literal 1. Readers can only tell what it means from nearby comments. BaseCompatActivity.onCreate should request the no-title feature by its named constant on both the framework and AppCompat paths, with behaviour unchanged, so the intent is clear and survives comment drift.

In BaseCompatActivity.onCreate, the code calls requestWindowFeature(1) and then supportRequestWindowFeature(1) before super.onCreate. A comment explains that 1 is Window.FEATURE_NO_TITLE. The value is right, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE to both calls and cut the comment down to the parts that still carry information: the request goes to both the framework and AppCompat paths, and it must come before super.onCreate. I'm keeping both calls and their order, so nothing changes at runtime. The constant equals 1, so this is purely for readability.

The file needs android.view.Window imported. It already uses View, so I should check whether Window is imported too, and add it if not. SchemeActivity has the same literal inside its try block and needs the same edit plus an import. A test has little to pin down beyond checking that these activities still start without a title bar.